The mail attachment dialogs pass a boolean through to the PDF options, but its name differs at every hop and says nothing about what it means. It is `option`/`pdfOption` in MailAttachDlg, `flag` in BurstMailFormatsDlg, and `removeAllElements` in BurstTaskMailPanel. It actually decides whether the PDF attachment options leave out the table-of-contents and signature settings. Anyone reading or calling these constructors has to trace it down to MailPdf to learn that. The flag should carry one meaningful name from end to end. While in there, drop dead locals and needless casts. Behaviour should stay the same.

Right now MailAttachDlg takes a boolean named `option`, stores it in `pdfOption`, and hands it to `new MailPdf(owner, pdfOption)`. BurstMailFormatsDlg does the same thing with a field and parameter called `flag`. BurstTaskMailPanel holds the value as `removeAllElements` and passes it into BurstMailFormatsDlg. Going by how the flag gets threaded into MailPdf, it controls whether the TOC and signature pieces are hidden. I should still check that against MailPdf's own parameter before I commit to the name. None of the current names tell a caller that.

I'll rename all three to `noTocAndSign`: field, constructor parameter and the comment in BurstTaskMailPanel. Constructor parameter names aren't part of any call site in Java, so positional callers keep compiling unchanged. I'd rather do that than add a small enum or options object. An enum would touch every caller and MailPdf for no functional gain, and the point here is readability. While I'm in these constructors I'll remove the unused `Properties tmp` and `Properties settings` locals. I'll also remove the unused `to` local in `initFromMail`.

Next come the casts. In the item-state handlers, `((CheckListItem) checkList.getValue(0)).equals((CheckListItem) obj)` casts both sides for nothing. `equals` takes an Object, so calling it on the returned value gives the same virtual dispatch. The casts on the argument and receiver only add a spot where a ClassCastException could be thrown. The `(Object)null` in the HTML-mail CheckListItem can probably go too. I need to confirm CheckListItem has no overloaded constructor that would make a bare `null` ambiguous. `((JRMail) mail).sendingFormat` is redundant because `mail` is already declared as JRMail. In BurstTaskMailPanel, the local JScrollPane `area` gets a clearer name, `commentScroll`, and I'll keep its odd setLocation/setSize/setBounds sequence exactly as it is.

Nothing should change at runtime. A test should confirm that the value passed to either dialog still reaches MailPdf unchanged, for both true and false. It should also confirm that checking item 0 still disables item 1, and the reverse, in both MailAttachDlg and BurstMailFormatsDlg.